The Dates helper that builds a Calendar positioned at a given epoch-millis instant is named calendarOf. The name reads as if it derives or looks up a calendar belonging to a value, not one set to that moment. Give it a name that states clearly that the result is a calendar at the given time, and update every caller so the project still builds and behaves the same.

MessagingHelper calls Dates.calendarOf in several places. It passes 0L to get the calendar handed to both date formats, the "H:mm" one and the locale-dependent "EEE, MMMM d" / "EEE, d MMMM" one. It passes calendarToday to build yearAhead, which gets a year added. It passes allowedLastDay to start the day-by-day loop that fills the unavailable-days list up to calendarLastDay. In each case the call returns a Calendar set to that instant, and the caller then reads or mutates it. The name calendarOf hides that. It also makes the comment about the formats taking their calendar from Dates.calendarOf(0L) read oddly. Renaming it to calendarAt says what it does.

This is a pure rename. I change the declaration in Dates and every call site, including the comment here. Other files that use it probably need the same edit, and I will search the whole project for them. I am not adding a deprecated alias, so the compiler will flag anything I miss. Behaviour must not change: the same instant, the same time zone defaults, and a fresh mutable Calendar on each call, because yearAhead and the loop variable are both mutated. Existing tests around the booking date range and date formatting should keep passing unchanged. No new test is needed beyond those still compiling.